In the comment screen, the adapter that drives the horizontal strip of attached photos is held in a field with an unclear numbered name, `adapter6`. Nothing in the name says what it displays, which makes the fragment harder to read and maintain. The field should get a descriptive name that says it backs the photo list. Behaviour must stay exactly as it is now.

`CommentFragment` keeps a `PlaceImageAdapter` in a field called `adapter6`. The view setup creates it over the `photos` list, passing the activity and the fragment as listener, and sets it on the horizontal `RecyclerView` `photoList`. Two other places call `notifyDataSetChanged()` on it after adding to `photos`. One is where a captured bitmap is Base64-encoded into an `Image` and appended. The other is where an incoming list of photos is copied in. The name has a number suffix and gives no hint of its role, while the fields next to it, such as `commentInput` and `ratingText`, say what they are for. So I am renaming it to `photoAdapter`, which pairs with `photos` and `photoList`.

This is a pure rename. I am not changing how the adapter is built, what it is given, or when it is notified. I am not touching the ordering either: it is created in view setup before any notify call can run. The field is package-private, not private, so other classes in the same package could in theory refer to `adapter6`. I still need to search the project for that before I finish. No new test is needed beyond checking that the project compiles and that adding a photo still refreshes the strip.